The bad-file check skips an unmarked PDF too often. Today "data.pdf" is treated as covered by "data(双层).pdf", but also "a.pdf" gets skipped because of "data(双层).pdf". Real problem files then go unreported. Only the exact double-layer counterpart of a file should exempt it.

Today, inside the loop over doubleFileNameList, I strip each marked name's extension and then test name.contains(fileName). That is a substring match. Any unmarked base name that appears anywhere inside a marked base name clears checkFlag. The existing comment gives the example of "a" inside "a(双层)", and "a" is also inside "data(双层)". So a short or common base name is wrongly exempted by an unrelated file. Files that should fail the check are silently skipped.

I only want to exempt a file when a marked name equals its base name followed by the mark. The mark can be written with ASCII parentheses, "(双层)", or full-width parentheses, "（双层）", so I compare against both with equals. An endsWith check or a regex would drift back toward loose matching.

One limit I note: the marked name's extension is still stripped via lastIndexOf("."), so a marked name with no dot would still break. Tests should cover these cases. "a.pdf" is covered by "a(双层).pdf" and by "a（双层）.pdf". It is not covered by "data(双层).pdf", and not by "a(双层)x.pdf".